The result-page archive step takes its picture list typed as the file-list bean used for document items. It should instead take the photograph module's picture bean, so that archiving image conversion results uses the type those images actually carry and callers pass matching lists.

Right now ResultViewModelArchive takes a pictureBeans list typed as ArrayList of FileItemBean, along with the model, the PictureArchiver and the pdfPath. The class archives pictures, yet its list is typed as the general file-list bean. That mismatch probably forces awkward conversions at the call sites. The related activity routes image conversions through the same start entry on ResultPageActivity that TalroTorHelper uses for file items, though the picture path should carry PictureBean end to end. I could keep FileItemBean and map at the boundary, but typing the constructor parameter directly is simpler and lets the compiler flag mismatched callers.

Only the import and the field type change here. Any code in this class that reads FileItemBean-specific properties from pictureBeans needs a look to confirm PictureBean offers the same ones. Wherever ResultViewModelArchive is constructed, the caller must now pass a PictureBean list. A test should build the archive with a PictureBean list and check that the archiver receives those pictures along with pdfPath.